Several public fields on MainActivity have names that say nothing true about what they hold, and this makes the code hard to read and easy to misuse. The two ints that the drag touch listener uses for the touch offset are called pendingIndex and retryCount. The Double that holds the parsed room id is called balance. The map that holds the loaded profile is called profileData2. The filterCountries parameter is just str. Please rename these so each name says what it holds. Behaviour must not change, and every reader outside the activity must keep compiling.

Right now MainActivity has two public ints, pendingIndex and retryCount. Nothing in the activity uses them for an index or for retries. The drag touch listener writes them on ACTION_DOWN: retryCount takes X minus the view's leftMargin, and pendingIndex takes Y minus its topMargin. On ACTION_MOVE it subtracts them back out to place the view. So retryCount is the horizontal grab offset and pendingIndex is the vertical one. I will call them dragOffsetX and dragOffsetY. The mapping is the easy thing to get backwards: retryCount becomes dragOffsetX and pendingIndex becomes dragOffsetY. The field declarations list pendingIndex first, so I will declare dragOffsetY first to keep the declaration order.

The Double called balance holds the result of parsing session.getRoomId(). That value is rounded to the room number in the create-room branch, so balance is actively misleading; someone could easily assume it is money. I will call it parsedRoomId. Making it a local variable would be tidier. But it is a public field, and other code may read it, which still needs a check. So for now I only rename it, and keep the semantics the same.

profileData2 is the map that the profile-load callback assigns once the response arrives. Both create flows later read "name" from it: the accountType argument to createBroadcast and rOwnerName. I will name it profileMap. There is also a local variable profileData in that callback, so any name close to it would be confusing, and profileMap keeps the field and the local distinct. The comments that mention profileData2 have to change with it: the one next to the profile load that says it stays empty on failure, the one about accountType being null until the profile loads, and the one at the assignment. Otherwise the comments point at a name that no longer exists.

The filterCountries parameter str becomes query. This one is local to the method, and the doc comment above the method does not name the parameter, so nothing else changes.

Because these fields are public, every outside reader must be updated at the same time. The drag touch listener is the known one, and its comment about where the offset is kept needs the new names too. I still need to search the project for any other reference to balance, profileData2, pendingIndex or retryCount. That includes reflection or string lookups, which the compiler would not catch.

Nothing here should change behaviour. Several quirks stay exactly as they are, because fixing them is separate work. The fixed "91" country code stays, and so does Integer.parseInt in openRoom. accountType can still be null before the profile loads. filterCountries still throws when an entry has no "name". A useful test would drive the drag listener with a down event and then a move event, and check that the view's left and top margins follow the pointer by the grab offset on each axis. A second test would check that filterCountries matches "ind" against "India" regardless of case. Beyond that, a clean compile of the whole project is the main guard for a rename like this.